The language picker calls CountryFlag and AssetSvgImage with parameter names that no longer match those shared components, so the file fails to compile. The picker and its option rows should call the components by their current names and keep showing each language's flag and the dropdown arrow icon exactly as before.

In LanguagePicker and LanguageOptionRow, the code passes the country code to CountryFlag through a named argument `code`, and passes the icon file to AssetSvgImage through `assetName`. The shared components have probably been reworked in other files to take `countryCode` and `assetPath`. If so, these named arguments no longer resolve and the build breaks. The values themselves are still right. `tag.languageCountryCode()` supplies the country code, and "Down 2.svg" is the arrow asset. So only the argument labels need to change.

I prefer renaming the labels at each call site over adding backward-compatible parameters to the components. Aliases would leave two names for the same input and blur the shared API. Width, height, cornerRadius and the scale handling stay as they are. Other callers of CountryFlag or AssetSvgImage in the project probably need the same rename, and I still need to check for them. A compile check is the main guard. A UI test could confirm that the flag and arrow still render in the picker.